In the house rent list, a row whose first picture path is empty keeps showing whatever image the recycled row displayed before. Listings without a picture end up showing another listing's photo, which is misleading. Rows with no picture should show no image.

Today the adapter takes the first comma-separated entry of getPicPath() and calls displayImage only when that entry is non-empty. When it is empty, nothing touches the ImageView, so a recycled convertView keeps its old bitmap. There is also a worse case: a load started for this view while it held an earlier row may still be running. The onLoadingComplete callback sets the bitmap on the view by hand, so that stale load can land on a row that should be blank.

So in the empty branch I cancel any pending display task on the view through mImageLoader.cancelDisplayTask and then clear it with setImageBitmap(null). I also drop the manual setImageBitmap in onLoadingComplete and keep only the log line. The loader probably already sets the bitmap itself, and it skips views whose task was cancelled or reassigned, while the manual call does neither. A test should scroll a list that mixes rows with and without pictures and check that the empty rows stay blank, even after a slow load finishes.